The shared string and toast helpers have names that don't say what they do. StringUtils.isEmpty reads like TextUtils.isEmpty or a plain length check, and CommonTools.showTipRes hides that it shows a global toast from a string resource. Those helpers are being renamed so their names describe their behaviour, and the login and registration screen has to keep compiling and behave exactly as before.

In this activity, StringUtils.isEmpty guards three things. It decides whether the voice captcha dialog gets areaCode + phone or an empty string. It blocks the image-code submit when the code is empty and hasImageCode is set, showing img_code_empty_toast through CommonTools.showTipRes. It also decides whether a new captcha is requested because captchaBatchNo is missing, or only the image is refreshed. Once the utility methods take their descriptive names (isNullOrEmpty, and showGlobalToastFromResourceId for the resource toast), these call sites no longer resolve, so I update them in place. Other screens and helpers across the project need the same treatment for isEmpty, copyToClipboard, parseInt and the title-view getter. I could keep the old names as deprecated aliases, but that keeps the ambiguous names alive. Renaming every caller makes the intent visible wherever the check is read.

This should be a pure rename, so I need to confirm that isNullOrEmpty treats null, "" and probably whitespace exactly as the old isEmpty did. If it doesn't, the phone fallback and the captcha gating would quietly change. A test should pin down four things. A null or empty phone gives an empty mobile. An empty code with hasImageCode true shows the toast and returns before submitting. An empty code without a captcha still goes through. A missing batch number triggers requestCaptcha.